When a new user opens the register screen through a referral invite, the "₹… just a step away" title uses the locally saved referral amounts. A fresh install has none of these saved, so the title shows the wrong amount instead of the server's real referral bonus. The title should show the server's figure.

In the referral branch of the register page setup, the presenter sets the title from new ReferralController().getTotalCount() and returns. That total is built from saved referral amounts, which are probably filled in only once the home flow has loaded them. A brand-new user never reaches home before registering, so the title is built from amounts that were never stored. The fix is to keep the immediate title and then ask the server with getInitReferral(). The request runs on Schedulers.io(), and when the response arrives on the main thread I set the title again from getTotalCount(). That assumes getInitReferral stores the fetched breakup where getTotalCount reads it, and I should confirm that. If the request fails, ErrorLogger.logError handles it and the first title stays, so the page is no worse than it is today.

I could compute the total from the response directly. Re-reading through the controller keeps one source for the sum, so I prefer that. The test should give the server a costBreakup of 15, 30 and 45, then wait for the referral amount text to read "₹90 just a step away". The existing comment in RegisterTest should also be updated to the new amounts.